When a call from a withheld number is shown in the caller-ID notification, for example after it is blocked, the notification has no readable text. It should show the app's usual "unknown" name instead. Separately, a rejected call from someone on the block list should be counted in that person's entry.

Today `showNotification(String number)` passes `number` to `show` as both the number and the displayed text. When `IncomingCallBroadcastReceiver` gets a withheld caller, `fullNumber` is null, so the notification probably ends up with empty text. I substitute `context.getString(StringIds.unknown_name)` only for the display argument. The first argument stays the raw number, null included, because `show` probably uses it to key the one-at-a-time notification and the click intent, and a made-up label there would be wrong. I make the fallback inside the helper rather than in each caller so that every path through `showNotification` gets it. That needs the `app.resources.StringIds` import.

At the same time I want rejected calls counted. `BlockChecker.rejectCall` now takes the number. After `endCall` it looks up the `BlockedCaller` and posts a `BlockedCallEvent` carrying the current time and a count of 1. The receiver passes `fullNumber` to it. A test should show that Anna Lind's entry reaches 2 blocked calls, with her name kept and a positive last-call date. Another test should check that a null number produces the unknown-name text.